Several Robolectric tests each hand-roll the same steps to reach the questions tab. They click the tab button, scan the fragment manager for QuestionTabFragment, wait for the pager to hold its categories, dig a category page's ListView out of the FrameLayoutAdapter, and wait for its rows to load. The copies differ slightly and clutter every test that needs a question list. I want one shared way, available to all tests, to open the questions tab and get a loaded category list. Each test should then read as what it checks, not how it navigates.

Today QuestionDetailActivityTest, MasterCenterActivityTest, UserQuestionActivityTest, QuestionPublishActivityTest and QuestionTabFragmentTest each open the questions tab themselves. They perform a click on rb_question and loop over getSupportFragmentManager().getFragments() to find the QuestionTabFragment. Then they take the ViewPager, waitFor its adapter count to reach 3, cast it to QuestionTabFragment.FrameLayoutAdapter, call getItem(page), and find R.id.listview. Finally they waitFor the wrapped adapter to hold the expected number of rows. QuestionTabFragmentTest even has private openTab and listOf helpers that no one else can reach. The duplication is the whole problem.

I plan to put two helpers in AppTestBase. openQuestionTab(main) clicks the tab, finds the fragment and waits for the three categories. questionPage(main, page, count) returns the category's ListView once its rows reach the given count. Having the count as an argument lets the wait stay inside the helper. That keeps the refresh after the detail activity's result working: instead of keeping a firstList field and waiting for one row, the test calls questionPage(main, 0, 1) again. The firstList field can then go, along with the Fragment, ViewPager and QuestionTabFragment imports. A more general "get page, then wait" split would push waitFor calls back into every caller, which is what I want to remove.

One edge case is the network-error test in QuestionTabFragmentTest. There the categories never load, so openQuestionTab's wait on the pager would block or fail. That test should keep its own rb_question click and use only a plain fragment lookup, something like tab(main, QuestionTabFragment.class), with no waiting. UserQuestionActivityTest switches to page 1 before reading it, so questionPage should probably not change the pager's current item on its own. QuestionPublishActivityTest still needs the fragment itself for iv_write_question, so openQuestionTab should return the QuestionTabFragment.

No behaviour under test changes. After refactoring, the same assertions must still hold: the titles in the first category, page 1's title "职场", the single remaining row after an ignore, and the author click opening UserQuestionActivity. If all the touched tests pass unchanged in meaning, that confirms the helpers are correct.